The live viewer has three faults. When the user leaves the camera screen and comes back, the MJPEG view does not reliably show the camera's current picture. A single press on a PTZ arrow can move the camera several steps instead of one. On the playback screen, the player's report that buffering has finished goes unheard, so the spinner stays up and playback does not go on. Each of these should behave as the user expects, and the viewer tests should pin all three down so that they do not come back.

Today each PTZ arrow's touch listener fires for every MotionEvent. A down, a move and an up each start an AsyncHttpGet with the move URL and the stop URL, so one finger press sends several move requests. The camera ends up more than one step away. The existing test dispatches only ACTION_DOWN, so it cannot see this. In the playback and live screens, the activity implements OnInfoListener but only registers itself for buffering updates. Its onInfo handler is therefore probably never called, and the spinner and player state depend on a callback that never arrives.

For PTZ, I am making each listener act only on ACTION_DOWN and still return true for every event, so the gesture stays consumed. I prefer this to debouncing or tracking a pressed flag, because the intent is simple: one press sends one move followed by a stop. Home follows the same rule. For the players, I register the activity as the info listener next to the buffering listener. For MJPEG, the activity needs to stop the stream in onPause and start it again in onResume. A flag covering that window keeps the two paths from fighting. How the current onPause and onResume treat the MjpegViewNoJNI still needs a close look.

The PTZ test should dispatch down, move and up on the up button. It then waits for camera.y to reach y - 1 and for the motion to return to "stop". After a short sleep it asserts that y is still exactly y - 1. The sleep matters because a second or third request would land after the first stop, and without it the test could pass too early.

The MJPEG test should pause and stop the activity, then shift the stub camera's x by 5 while the viewer is away. After restart, start and resume, it waits for a strongly red pixel at the dot's new spot, half the frame width plus ten times x across and half the frame height plus ten times y down. A frozen old frame or a stale stream would not have the dot there. The camera comes from the shared cloud stub, so the shift must be undone in a finally block, or later tests that expect the original position will break.

For playback, the test pulls mOnInfoListener out of the VideoView with ReflectionHelpers and calls it with MEDIA_INFO_BUFFERING_END. It asserts that the shadow's video state is ShadowVideoView.START and that progressbar_playback, found through the player's parent, is GONE. If the listener is never registered, that field is null and the test fails, so it proves both the registration and the handler's effect. In the same file I also want the catch block to hide the spinner and show a toast when building the link fails, so that a bad camera id does not leave the user with an endless spinner.